The model for a village mapped to a Swachhagrahi has an unclear name, SwachhagrahiCybeTia, that says nothing about what it holds. Give it a name that plainly describes a mapped village, and update every use across the app. The goal is readability without any change in behaviour, the JSON contract or the stored data.

VillageRepository.getVillages reads the villages for an employee through villageDao().getByEmployeeId. If that list is empty and the network is up, it downloads them. saveVillages parses the JSON with ListTypeToken.fromJsonList into SwachhagrahiCybeTia. The class is a plain serializable bean holding the village ID and name, the gram panchayat fields and mappedDate, so MappedVillage is the honest name. I'll rename the class and leave its fields and serialized names alone. The class comment says those names must match the server's JSON keys exactly, so the parsing stays the same.

The rename reaches several places: the imports and types in this repository, the two abstract binding classes, VillageItemBinding's setter and cast, MyApplication's currentVillage, and the activities that read the intent extra. I'm keeping the extra key string "SwachhagrahiCybeTia" as it is. Changing it would break any sender still using that key, and renaming keys belongs in a separate change. The Room DAO and entity annotations still need a look, because a table name taken from the class name would turn this into a schema change. A test should check that parsing a server JSON sample still fills the fields and that getByEmployeeId returns the same rows.